The video detail screen has tests for its introduction text, but nothing checks the embedded video player itself. The player comes from a third-party library built on the support library, so it could break without anyone noticing. I want a test in which a signed-in doctor opens a video resource, taps play, accepts the mobile-network warning, sees the player reach its preparing state, and then presses back and sees the screen close. This covers the main playback path and guards against regressions from library or screen changes.

The existing VideoDetailTest checks that the introduction fragment copies its title and content from the detail screen. Nothing drives the player. BaseDetailActivity exposes a videoPlayer field, a JZVideoPlayer with a startButton and a currentState. In the test environment, pressing start probably shows a confirmation dialog about mobile data before playback begins, so the test has to get past that dialog.

I follow the pattern the class already uses. I sign in as DOCTOR and call BaseDetailActivity.start from a throwaway Activity, passing CommentTest.resource(2, 125). Then I build the real screen from the next started intent. I keep the ActivityController rather than only the activity so I can later run pause, stop and destroy. After clicking startButton I idle the main looper. I take ShadowDialog.getLatestDialog, cast it to AlertDialog and click BUTTON_POSITIVE. Then I idle again. The state worth asserting is CURRENT_STATE_PREPARING. Robolectric has no real media backend, so expecting the playing state would be fragile. Preparing is enough to show the warning was accepted and playback started.

For the back path, I call onBackPressed and then walk the controller through pause, stop and destroy. That lifecycle matters because the player library probably holds static state that must be released when the activity goes away. The final assertion is isFinishing, which shows that back closes the screen rather than being swallowed by the player, for example when it is in fullscreen. The new imports are AlertDialog, DialogInterface, JZVideoPlayer, ActivityController and ShadowDialog. No production code changes.